In the intro activity tests, the settings-tab test starts by calling another test method and then reads a main activity it left in a field. That ties the two tests together and relies on hidden shared state. The settings-tab test should set up its own state and run on its own.

Right now knownDeviceLandsOnTheMainScreen stores the result of mainScreen() in the field m_pMain. settingsTabAttendsOnceADayAndOpensEachScreen then calls that test method directly and reads m_pMain. The settings test's setup is therefore hidden inside another test. If that test's assertions change or fail, the settings test breaks with it. The field exists only to carry the activity from one test to the other.

I'll have the settings test run its own steps: signUp("아는사람"), launch("아는사람"), and then take the CMainActivity straight from mainScreen(). The known-device test just calls mainScreen() without storing it, and the field goes away. I'm repeating the few setup calls instead of writing a helper, because three calls are cheap and easy to read. The settings test should still check the once-a-day attendance and each screen. It no longer re-runs the nickname and block-list checks, which belong to the other test anyway.